The dialog fragment base class is hard to read and maintain. It refers to its parent dialog fragment, its component cache, its logger and fragment transactions through short, unclear names, so nobody can tell which library calls it makes. Its abstract hooks and its Dagger builder call also no longer match the other fragment and dialog base classes, which are moving to the same readable APIs. I want this class to use the real library types and method names, log through the project's normal logger, and match its siblings, with no change in behaviour.

Right now BaseDialogFragment extends an RxLifecycle dialog fragment whose type name, com.trello.rxlifecycle2.components.a.c, says nothing. It keeps a static componentsMap of type androidx.b.d, keyed by a long fragmentId. In onCreate it looks that id up with a(), builds a new ConfigPersistentComponent through DaggerAppComponent2.builder().setAppModule(...) if there is none, and stores it with b(id, value). When it builds or reuses one, it logs through a.a.a_2.b. onDestroy logs through a.a.a_2.a and evicts the entry with b(id). show() starts a transaction, calls a(this) and then b() on it, and only then calls super.show. None of these names tells me which call is get, put, remove, commit, or which log level is used.

This matters because the sibling base classes are being moved to readable APIs at the same time. BaseFragment and BottomSheetBaseDialog now log through Timber, use builder().appModule(...), and declare layoutResId() and injectFragment(). BaseBoostFlutterActivity declares its cache as androidx.collection.LongSparseArray. If the dialog base keeps its old names, its subclasses implement differently named hooks than every other fragment, and the cache type differs for no reason.

I rename in place and do not touch control flow. The cache-or-build block is now repeated in several base classes, and pulling it into one shared helper is tempting. That is a larger refactor, though, and it would mix behaviour risk into a naming cleanup, so I leave the structure as it is. The parent type becomes RxDialogFragment from the rxlifecycle2 support components. The map becomes LongSparseArray, and its calls become get, put and remove.

The overloads need care. On the map, b with two arguments is the store and b with one argument is the eviction, so they must become put and remove, not the same call. The log levels must map the same way as in the siblings: the creating and reusing messages go to Timber.i, and the onDestroy message goes to Timber.d. In show(), the transaction's a(this) becomes remove and its b() becomes commit. The order stays the same: remove first, then commit, then super.show, with IllegalStateException still caught and ignored. The id still comes from savedInstanceState under "KEY_DIALOG_FRAGMENT_ID" when present, and otherwise from nextId. Injection still happens in onCreate, before onCreateView, as the existing comment promises.

Renaming the abstract methods to layoutResId and injectFragment breaks every concrete subclass, so each override of getLayoutId and injectComponent has to be renamed with it. I still need to check that the generated DaggerAppComponent2 builder really exposes appModule, that the Timber dependency is available to this module, and that RxDialogFragment is the support variant these fragments' managers expect.

A test should pin down the behaviour, not the names. It should cover three cases. A recreated dialog that restores the same id reuses the cached component. A fresh instance gets a new id and a new component. After onDestroy the id's entry is gone, so a later onCreate with that id builds again. It should also check that the injected fields are set before onCreateView inflates layoutResId(), and that calling show() a second time with the same instance removes it and shows it again without crashing.